When a RecurResult instance that already holds data is deserialized again, the cValue and mValue maps keep their previous entries, and the newly read entries are mixed in with them. After a read, each map should contain only the entries from the input, so that reusing instances gives correct results.

Right now, after yValue is read as a double array, the method reads a size and then loops while size is greater than zero. Each pass reads a DataVal key and a value into cValue. Then it does the same for mValue. Neither map is cleared first. An instance that is reused, or read twice, ends up holding its old keys plus the new ones. The current comment even describes this behaviour. I'll give each map a fresh HashMap<DataVal, Double> right before its size is read.

I could call clear() on each map instead. But if a map field is null, or is shared with another object, clear() would either fail or change the other holder. A new map avoids both. A size of zero or less still reads no entries and now leaves an empty map. I'll update the comment to match. A test should read a serialized result into an instance that already has different entries, and check that both maps equal exactly the serialized contents.